The binding classes compare and notify their handler variables with hard-coded integer ids such as 41. Those numbers only stay correct while the variable id table never changes. A renumbering would quietly make setVariable return false, or notify the wrong property. Binding should keep working whatever order the ids get.

Right now FragmentUbtQuestionBindingImpl.setVariable checks `41 == variableId` before casting to IQuestionView. setUbtQuestionHandler calls notifyPropertyChanged(41). The same literal appears in the land variant of the UBT question activity binding and in LayoutRgImageBindingImpl. Other bindings use their own literals: 26 for menu, 6 for comment, 25 for main, 35 for reply, 15 for grammar, 34 for register. If the id table shifts, nothing fails to compile. The handler is just never set, or listeners hear about a different property. I'll refer to the named BR fields instead, such as BR.ubtQuestionHandler, importing com.zalbetor.lkwb.BR in each class. Keeping the literals with comments is what some classes do now, but comments don't stop drift. I'll drop those comments, since they describe the number.

I still need to confirm that BR declares every name used, including the lowercase mainhandler and registerhandler, and that their values match the old literals. A test should set each handler through setVariable with its BR id and expect true. It should also check that an unrelated id returns false and that the property-change callback receives the same BR id.